Saving an inspection can leave its ContactId column out of date when rewriting the contact links changes the contact id. Also, getInspectedDate throws on a null or short date, including the empty string a new inspection starts with. Both should just work.

In the update path, saveContactIds runs before the row update. The existing comment notes that it can call setContactId, but the ContentValues handed to Global.ds.Update is probably built before that call. As a result, the row either misses ContactId or gets a stale value. The fix is to put ContactId into cv right after saveContactIds, so the update writes whatever value it settled on. Since both steps share one transaction, a failed update still rolls the link changes back. The data still gets marked changed again after the save, so I should check whether that leaves a spurious dirty flag.

getInspectedDate calls substring(0,10) unconditionally. I'll return the value unchanged when it is null or shorter than 10 characters, rather than making callers guard. Tests should cover null, the empty string, a full date time, and that ContactId persists after an update.